Starting Tencent face verification from the cashier page hands the face SDK the payment rule dialog's close listener as its init callback. That listener has nothing to do with face verification. The SDK needs a proper callback so the page that started verification gets its result.

Right now `initSdk` is called with `new CtsDataDealer(fragmentActivity, htmlWebView, str)`. `CtsDataDealer` is now the listener for the payment rule dialog: an interface whose only member is a default `beClosed()`, called each time that dialog is dismissed. It has no constructor taking the activity, web view and callback name, and it cannot answer the face SDK's init outcome. So this call site has to give the SDK something else.

I could add face-verification callbacks to `CtsDataDealer`, but that would mix dialog-close reporting with the SDK's init and verify results. Instead I give the SDK a dedicated listener, `FaceVerifyHandler`, built from the same three values. It keeps the activity to go on to the verify step, the `HtmlWebView` to answer, and `str` as the JS callback name. It probably reports through the same path as `sendJsCallback`. The handler should cope with the activity finishing or the web view going away before the SDK answers. A test should check two things: an init failure reaches the page as a failure under `str`, and a successful init goes on to verification. I still need to check other places that construct `CtsDataDealer` the old way.